The lesson screen fragment, like several sibling lesson fragments, is written against single-letter names such as `a`, `k()`, `g()`, `s`, `r()`, `y()` and `z()`, and against unclear packages like `b.b.k.l` and `d.e.a.a0`. None of these are the standard AndroidX Fragment and AppCompat APIs. As a result, the lifecycle overrides are not real overrides, and the screen cannot be maintained or built reliably.

The fragment should use the normal framework lifecycle and accessor names, the app's own analytics entry point, and the screens loader's current navigation methods. Behaviour must not change: the same title, colours, saved preferences, and next/previous navigation order.

Right now the fragment overrides methods called `a(...)`, `y()` and `z()`. It reaches its context through `k()`, its activity through `g()`, its resources through `r()` and its fragment manager through a field `s`. It casts the activity to a class `l` from `b.b.k` and calls `l().a("Details")` to set a title. It also starts analytics through `d.e.a.a0.a`.

These names are unclear and don't match `androidx.fragment.app.Fragment`. Because of that, the view creation and the pause/resume hooks are probably never called as lifecycle methods. The `@Override` annotations most likely don't compile against the real base class either. The same pattern appears in the sibling fragments (`VocabularyLessonFragment`, `LessonFragment10`, `LessonFragment14`), so I'm treating this as one consistent migration rather than a local fix.

The mapping follows from how each name is used:
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- `y()` and `z()` become `onPause` and `onResume`, and their super calls change to match.
- `k()` becomes `getContext()` and `g()` becomes `getActivity()`.
- `r()` becomes `getResources()` and `s` becomes `getFragmentManager()`.
- The activity cast goes to `androidx.appcompat.app.AppCompatActivity`, and the title is set with `getSupportActionBar().setTitle("Details")`.
- Analytics initialisation goes through `app.analytics.AnalyticsTracker.init` with the same placeholder key string.

I considered keeping thin adapter methods named `k()` and so on that forward to the real accessors. That would keep the bodies untouched, but it would leave every reader puzzling over the names. I'd rather use the framework names directly, as the sibling fragments are doing.

The navigation calls on `CompletedandPendingScreensLoader` also need to move. They change from `openCompletedLesson`, `openPendingLesson` and `openLesson` to `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`. I still need to check the loader class to confirm that those are its actual method names and that they take the same index or serial number arguments. The order of the branches stays exactly as it is: completed mode first, then pending, then plain serial navigation. The existing comment relies on that order matching the setup order, so the "next" and "previous" handlers must keep choosing the same index variable for each mode.

There are some edge cases I'm deliberately leaving as they are. `getActivity()` can return null before attach or after detach, and `getSupportActionBar()` can return null if the theme has no action bar. Unlike `LessonFragment14`, this fragment doesn't wrap those calls in `Objects.requireNonNull`, and it casts directly inside the `SDK_INT >= 19` guard. I'm keeping that guard and not adding null handling, so this stays a rename with no behaviour change.

I'm also keeping a few things untouched:
- `getResources().getColor(int)` is deprecated, but I'm leaving it so the colours stay identical.
- In both pause and resume, the `settings.getInt("service", 0)` read is still discarded, exactly as today.
- The font still loads from the activity's assets, so a missing `MinionPro-Regular.otf` would still fail view creation.

A test should check several things:
- Creating the fragment in an AppCompat host actually calls `onCreateView`, inflates `fragment_lesson_two` and sets the action bar title to "Details".
- The lesson number "126" and the noun colour are applied.
- Pausing and resuming go through `onPause` and `onResume` without errors.
- The next and previous buttons call the matching loader method for each of the three modes.